The notification preferences screen builds its view model factory with argument names that don't match the repositories they carry. It also pulls the portal permission repository through a provider instead of using it directly. The factory's parameters should line up with the app component's repository names so the wiring reads clearly and stays consistent.

Right now NotificationPreferencesActivity passes appComponent.photoRemindersRepository into a parameter called photoReminderRepository. It also fetches the permission repository through appComponent.portalPermissionRepositoryProvider.get() and passes it as permissionRepository. These are named arguments, so the call only compiles if the factory's parameter names match exactly. That means I'm renaming the NotificationPreferencesViewModelFactory constructor parameters to photoRemindersRepository and portalPermissionRepository, and the activity follows. I'm also switching to a plain portalPermissionRepository on the app component instead of going through a provider. That property probably needs adding or exposing on the component, and I need to check that its lifetime matches what the provider's get() returned before.

Other places also have to change. The factory's constructor, any view model fields fed from it, and every other caller or test that builds this factory with named arguments all need the new names. The other call sites of portalPermissionRepositoryProvider still need a look. A test should pin down that the factory, built from the component, produces a view model holding the same repository instances the component exposes.